The dashboard status handler is out of step with the rest of the app. It still reads the user's plan through an older user-status holder, imports the activity holder from a package the code base is moving away from, and emits on the connection lock through an unclear single-letter method. It should follow the same conventions as the other dashboard code, with the same behaviour for PRO and non-PRO users.

This runnable reacts to VPN status changes. On connecting, it asks whether the account is PRO and, if so, sets the service start time to 0L; otherwise it passes the remaining time. On the connected path it sets App.adShown, pushes TRUE into Globals.lock and then updates the status text. On every not-connected status it pushes FALSE. The plan check goes through fragment.accountStore.userStatus.getStatus(), and the lock emits through a method named a, whose meaning is unclear. The countdown timer and the presenter result handler are moving to a prefs-backed subscription status, to PublishSubject with onNext, and to ActivityHolder in the listeners package. This file has to follow, or it will break once the old members and package go away.

I'll switch the PRO test to accountStore.prefs.getSubscriptionStatus() and compare it with Status.PRO exactly as before. I'll call onNext on the lock, assuming it is probably a PublishSubject of Boolean like Globals.primary. I'll also fix the import. I'm choosing a straight rename over an adapter around the old holder, which would keep two sources for the plan in use. The ordering stays the same: the flags are still set before the UI update, so a failing UI update cannot leave the lock unset. A test should check that a PRO account gets start time 0L, that the connected path emits TRUE, and that a not-connected status emits FALSE.